The WelriTo activity still writes a log entry under the "MobclickAgent" tag, left over from analytics tracking that should no longer be part of the app. Drop that tracking so the app stops depending on or emitting analytics calls, and keep the test suite passing without expecting that log.

Today the startup test in WelriToTest checks that the first log entry under the "MobclickAgent" tag carries the message "WelriTo". That probably comes from a stub or shim of the analytics agent that the activity calls on creation, and the test reads it back through ShadowLog. Once I strip the analytics calls from the production code, that log entry will not be written. Calling get(0) on the empty list would then fail the test, so the assertion has to go too, and with it the ShadowLog import, which nothing else in the test uses.

I am not replacing it with a check that the log is empty. The goal is to stop tracking, not to lock in an absence, and the other checks still pin down startup: the chooser sizes, the singleton from getInstance, and the web layout placement. Other call sites and any analytics stub classes still need a look so nothing keeps referencing the agent.